When several payment notifications are showing at once, tapping an older one opens the screen with the newest notification's transaction data instead of its own. Each notification should open with the payment bundle and notification id it was posted with, so users see the right transaction.

Today the messaging service builds resultIntent with the payment bundle and NOTIFICATION_ID as extras. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message overwrites the extras that earlier notifications still point to. That is why a tap on an older notification opens the latest payload.

The fix is to use notificationId as the request code, falling back to 0 when it is null. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras if the same id comes in again, which is what we want for a re-posted notification. I prefer this to FLAG_CANCEL_CURRENT or a per-intent data URI because the id already tells the notifications apart, and FLAG_IMMUTABLE stays as it is. One edge case: payloads with a null id still share request code 0 and keep the old collision. I should probably check how notificationId is produced upstream to see whether it can repeat. A test should post two notifications with different ids and bundles and check that each PendingIntent carries its own extras.